The order summary binding still sits on the app's own binding base class and its own binding-component type, while the meal builder and order screen bindings are moving onto the standard androidx data binding classes. Because of this, the order summary layout can't be driven by the standard data binding machinery the rest of the app is adopting. It should behave like any other androidx data binding: built on the library base, accepting the library's component type, and keeping the same view references and the same count of 27 it hands to its base.

Right now OrderSummaryBinding3 extends BindingBase and its constructor takes a BindingComponent. It forwards three things to the base: the count 27 first, then the root view, then the component. After that, every view argument is assigned to its matching final field once, so a binding stays tied to the views it was inflated with. That part works fine. The problem is only where the class sits in the type hierarchy.

The meal builder and order screen bindings are moving from BindingHolder to androidx's ViewDataBinding and from their component type to DataBindingComponent. A registry-style class is also being built around DataBinderMapper, ViewDataBinding and DataBindingComponent. If the order summary binding stays on BindingBase, it probably can't be returned wherever that mapper expects a ViewDataBinding. Callers that go through the library would then need a special case just for this one layout. So it has to move with the others.

I could adapt BindingBase instead, making it look enough like ViewDataBinding or subclass it. But that keeps two parallel abstractions alive and leaves every binding going through a layer that adds nothing. Moving straight onto ViewDataBinding matches what the sibling bindings do. It also lets library code treat this binding like any other. The constructor signature keeps all its view parameters in the same order, so whatever generates or calls it only has to pass a DataBindingComponent instead of the old type.

The part that needs care is the super call. ViewDataBinding's protected constructor takes the component first, then the root view, then the count. The old base took the count first and the component last. So the call becomes bindingComponent, view, 27. The value 27 must not change. It probably matches the number of observable local fields the concrete subclass tracks, and changing it would break field-change bookkeeping. The comment above the call still describes the count as the first argument. After the reorder it is the last one, so I want to reword that comment while I'm there.

Other code will probably need attention too. Any concrete subclass of OrderSummaryBinding3 has a constructor that currently passes a BindingComponent, and it will need the new type. Those subclasses will also need the methods ViewDataBinding leaves abstract, such as executing bindings, handling field changes and setting variables. I still need to check whether they already have matching signatures. The nested bindings held as fields, ToolbarBinding, BottomBarBinding, ErrorViewBinding and ViewPricingFieldsBinding, may still sit on the old base. That needs a look, because the library may expect nested bindings to be ViewDataBinding instances too. Any code that casts this binding to BindingBase, or uses a method that only existed there, will also need updating.

For tests, I want to inflate the order summary layout through the data binding path and check a few things. The result should be an OrderSummaryBinding3 and a ViewDataBinding, and its root should be the view passed in. A sample of the typed fields should be the exact inflated views, for example primaryButton, toolbar, bottomBar, rewardsView and tipView, since two arguments of the same type could be swapped without a compile error. I also want to confirm that triggering pending bindings runs without errors, which checks that the count of 27 still lines up with what the subclass handles.